Several enums in the base module import androidx's StringRes annotation under the alias ResourceId. That name suggests any resource type, which misleads readers and hides the annotation from anyone searching for StringRes. These enums should use the annotation under its real name.

Right now TagSortType imports androidx.annotation.StringRes aliased as ResourceId and marks labelTextResId with @ResourceId. The alias adds nothing. Lint still sees StringRes, so checks behave the same. But a reader meets ResourceId and cannot tell whether a string, drawable or any other resource is expected. TutorialItem makes the mismatch plain: @DrawableRes sits right next to @ResourceId. The fix is to drop the alias and annotate with @StringRes directly. Renaming the alias to something clearer is possible, but it would keep a needless indirection that the plain import avoids.

The same alias appears in MyLNB, OrderType, MediaType, TutorialItem, SearchOrderBy and SearchType, and probably in other files as well. I'll grep for the "as ResourceId" import so none are missed. This is a compile-time rename only: constructor signatures, visibility and the values passed stay as they are. No behaviour changes, so a clean build and a lint pass are the real check rather than a new test.